The drag-distance constant in the pull-to-refresh list view is named OFFSET_RADIO, which misspells "ratio". The misspelling misleads anyone reading or searching the code. Please correct the name so it reads correctly. Scrolling and header behaviour must stay exactly as it is.

The list view keeps a private static final float, currently OFFSET_RADIO with value 1.8f. Its comment says it is the ratio of finger travel to how far the header opens. The touch handling divides deltaY by it before adding the result to the header height. That happens only when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or deltaY is positive. "Radio" is just a typo for "ratio", and it obscures what the number does. It fits the wider cleanup of unclear names such as clst and dlst in the activities.

I'm renaming the constant to OFFSET_RATIO and updating its one use in the move handling. The value stays 1.8f and the integer cast stays, so nothing the user sees changes. Because the constant is private, nothing outside the class can refer to it. The compiler will therefore catch any use I miss, and no behavioural test is needed beyond the code still building.